The PDF editor callbacks class no longer builds. Several helpers it depends on have moved or been renamed elsewhere in the project: the locale utility, the remote-config call that supplies the low-storage threshold, and the reader activity's flag marking unsaved edits. The class's resource references also fail to resolve. The editor should build again and behave exactly as before. That means the same low-storage warning rule, the same unsaved-edit tracking when a doodle is deleted or annotation mode starts, and the same right-to-left layout detection.

This class wires editor events from the reader activity. It checks free space with StatFs against a threshold in megabytes from RemoteConfig. A threshold of zero turns the check off, and space exactly at the threshold counts as low. It sets the activity's dirty flag when a doodle is deleted or annotation mode is chosen, and the annotation path also sets mode to 3. To decide layout direction, it asks the locale helper for the primary locale on API 24 and above, and falls back to the old configuration.locale below that. The work elsewhere moved the locale helper into app.build under a new name, with primaryLocale as the method. It also renamed the threshold getter to getMinStorageMb and the activity's flag to hasUnsavedEdits. Every call site here is now stale.

The simplest fix keeps the body readable. I import the new locale class under the old LocaleHelper alias, so the name in the layout-direction code stays the same and only the method name changes. Renaming every use would be the heavier alternative, and it gains nothing. The flag and the threshold getter are plain renames at each place they are used. Resource lookups probably fail because R is no longer picked up implicitly, so I import the app's R explicitly. The logic itself stays untouched. The zero-disables rule, the `<=` comparison, the MB-to-bytes multiplication and the SDK 24 branch all remain as they are. I still need to check that getMinStorageMb returns a Long with the same meaning, so that the `!= 0L` comparison still holds. I also need to check that hasUnsavedEdits is writable from this class.

A test should pin down the storage rule. A threshold of 0 never reports low storage, and available space equal to the threshold reports low. It should check that deleting a doodle and selecting annotation mode both set the unsaved-edits flag. It should check that annotation mode still sets mode 3. Finally, an RTL primary locale should still be detected on API 24 and above.